When the app offers an update and the user taps 立即更新 ("update now") on the offer dialog, the package is not downloaded. The user either gets "下载失败，请稍后重试" ("download failed, please try again later") or gets nothing. Tapping the button should fetch the offered package into the app's external files directory as update.apk, without the failure toast, so that people can actually update.

The existing test in MeTabTest gets as far as the update offer. It waits for an androidx AlertDialog and checks that the release notes read "1.新增领券中心\n2.优化消息列表". It stops there, so nothing checks what the positive button does. The user-facing problem is that confirming the offer does not produce a downloaded package. The download path probably depends on storage access and on writing to a concrete location. The production side likely needs to request or check WRITE_EXTERNAL_STORAGE, stream the response body into a file in getExternalFilesDir(null) named update.apk, and show "下载失败，请稍后重试" only on a real error. I still need to look at the download handler and the mock server fixture that serves the package body.

For the test, I grant WRITE_EXTERNAL_STORAGE, plus CAMERA since the permission request probably asks for both, through the Robolectric shadow application. That way the permission flow does not block the click. I then tap BUTTON_POSITIVE and wait until the file has a non-zero length. Asserting on the file itself pins the real outcome rather than some internal flag. Checking that the last toast is not the failure message covers the case where a partial write happens and an error is reported anyway. An empty file would count as failure, which is why I use length() > 0 rather than exists().